Child views added to DataTableItemList in code, without their own layout params, get default sizing that ignores the list's orientation. They should size like a normal LinearLayout's children: wrap both ways when horizontal, fill the width when vertical. Otherwise table rows and cells lay out wrongly.

Right now generateDefaultLayoutParams builds its LayoutParams from the context alone. That path takes no account of orientation, so a child added without params gets the same default sizing whether the list runs horizontally or vertically. Probably the context-only constructor doesn't give proper width and height values at all. A vertical list of rows should let each row fill the width, and a horizontal strip of cells should let each cell wrap. So the defaults must follow orientation, the way LinearLayout's own defaults do: WRAP_CONTENT by WRAP_CONTENT for HORIZONTAL, and MATCH_PARENT by WRAP_CONTENT otherwise.

I could call super, but the override has to return this class's LayoutParams type. So I'll build it directly with explicit width and height, and add the ViewGroup import for the constants. I still need to check that the width/height constructor of the LayoutParams type used here fills in any custom fields the same way the context one did. generateLayoutParams(attrs) stays as it is. A test should add a bare child to both a horizontal and a vertical instance and check the resulting width and height.